In the nature music player screen, and in the other sleep and music players that share the same pattern, the boolean that tracks playback state is named so that it reads backwards. It is true while nothing is sounding and the next tap should start or resume, and false while audio is playing. Anyone reading or changing the play/pause, timer-finish or resume-on-return logic has to mentally invert it, which invites mistakes. The flag should be named for what it actually means, consistently across these player screens. Behaviour must stay exactly the same.

In this activity the field `isPlaying` starts out true. The comment above it already says that true means the player is paused and that a tap will start it. The play/pause click handler on `rlPlayStatus` follows that meaning. When the flag is true it either resumes a running player or goes through the network check for a fresh start, then sets the flag to false and shows the stop icon. When it is false it pauses, shows the play icon and sets the flag back to true. The sleep-timer branches that pause playback and raise `FinishBotPopView` also set it to true. `playing()` sets it to false after `mMediaPlayerUtils.start()`. `onResume` resumes only when `timeIsFinish && !isPlaying` holds. The logic is consistent. The only problem is the name, which says the opposite of what the value means.

I could add a correctly named getter or flip the stored value. Flipping means negating every condition and every assignment, and an inverted branch would be easy to miss. I'll rename the field to `isPaused` and keep every value and condition as it is. Then `if (isPaused)` reads as "play now", and `!isPaused` in `onResume` reads as "it was playing, so resume". The Chinese comment on the field already describes paused state, so it fits the new name. The `onResume` comment has to name the new identifier.

The same inverted flag appears in the sibling players: the nature sleep player, the sleep light music player and the sleep story player. I'm renaming it in all of them so the screens stay uniform. In the nature sleep player, the KDoc remark that the flag "reads opposite to its name" no longer holds and should go. The other places that mention the flag, such as the story player's click-handler comment, need the new name. The field is a public `var`, so any other file that reads or writes it needs the rename too. That still needs a project-wide search, including layouts or helpers that might touch it.

There are no new edge cases, because every branch keeps its condition and assignment. The paths that matter are the ones that set the flag outside the click handler: the timer-finish pause, the completion callbacks in the light music and story players, and `playing()`. A test should pin the existing behaviour. A first tap starts playback and shows the stop icon. A second tap pauses and shows the play icon. After the timer finishes, the player is paused and coming back to the screen does not resume it. Returning to the screen while it was playing resumes it.